The promotional screen's view model no longer compiles against the current shared helpers and data models. The coroutine-posting helper for live data is now an extension on the live data itself, not a function that takes it as an argument. The package model's product id and sort order are reached through explicit getter and setter methods, not Kotlin properties. The view model needs to build again with error, loading and package-sorting behaviour unchanged.

Right now `PromotionalViewModel` posts values by calling `launchItemInCoroutine(mutableError, dispatchers.main(), ...)`. It does this in the `onNetworkError`, `onFailure` and `onError` callbacks, and for `mutableLoading` when the countdown timer finishes. The helper it relies on probably now lives elsewhere as an extension receiver, so these calls become `mutableError.launchItemInCoroutine(dispatchers.main(), ...)` and `mutableLoading.launchItemInCoroutine(...)`. The arguments stay the same, so the dispatcher and the values (the error string, the message, `true`) still go through unchanged.

The package model has a similar break. Its fields are probably named `iProductId` and `iSortOrder`, with Java-style accessors `setiProductId` and `getiSortOrder`. That naming keeps Kotlin from using property syntax, which is likely why the current assignments fail. I'll call the accessors directly instead of renaming anything in the model, because other code may already depend on those names. The copy from `product.iProductId ?: 0` still defaults to 0. The comparator still subtracts sort orders to sort ascending. That can overflow on extreme values, but I'm leaving it as it is. No other file has to change: the helper definition and the model already match. I should check whether other view models use the old argument form. A test should confirm three things: errors and the finish-loading flag still reach their live data on the main dispatcher, packages get the parent product id, and packages come out in ascending `iSortOrder`.